When a page asks for the current user's login state, it gets nothing back. The login-info builder returns null, so an auth call such as getUserInfo cannot report whether anyone is signed in. Pages need a proper reply carrying status, error message, and data with isLogin and uid, and that data must reflect the player's real session.

Right now `buildLoginDataInfoMap(int state, String strData)` just returns null. Whatever relies on it gets no map, so a page asking for user info never learns the login state. Other builders in this utility probably already wrap a payload into the standard {status, errorMsg, data} shape through `buildNormalMapBackJsJson`, and I'd like this one to go through the same path rather than assembling its own envelope. That keeps status and error naming the same as every other reply.

For the payload I'll create a small map holding two entries, `isLogin` and `uid`, and fill both from `PlayerFacade.getInstance()` through `isLoggedIn()` and `getLoginUid()`. That means importing the facade into this file. I still need to check what `getLoginUid()` returns when nobody is logged in. It may be empty or null, and either should serialize without trouble. A bridge-level test should send a kwAuth getUserInfo call and assert that the callback reply contains `isLogin`. That same test can check that an unrelated module such as kwTool still answers with status 0.